The presenters for setting a payment amount and for showing the user profile call UIUtils for strings, the device IMEI and image display options under names it does not offer, so they will not compile. UIUtils needs to answer to those names so these screens build and work.

UIUtils already has the behaviour the presenters need. getString2 reads a string from resources, getDeviceId2 asks TelephonyManager for the device id, and getDisplayImageOptionsBuilder hands back BaseApplication's builder, which is a fresh one each call with memory and disk caching on. The new SetMoneyamountPresenter and UserPresenter call getString, getImei and getImageOptionsBuilder instead. Renaming the existing methods would probably break other callers, and I have not checked who those are. So I will add thin one-line static wrappers that delegate to the existing methods and leave those methods alone.

Because each wrapper only forwards its call, it behaves exactly like the method it wraps. getImei can still return null or throw, just as getDeviceId2 does, if the device id is unavailable or permission is missing. The image builder stays a new instance per call, so UserPresenter can add its own loading and fail images without changing shared state. A test should check that each wrapper returns the same result as the method it wraps, and that two calls to getImageOptionsBuilder give two distinct builders.